In the file browser's file list, rows are recycled as the user scrolls. A row that first showed a plain file, whose generic icon is tinted, can later be rebound to an audio file. If the tint survives the rebind, the audio icon comes out wrongly coloured. Nothing checks for this today. The existing icon test only covers a short list where no row is ever reused. We want a guarantee that a rebound row tints only the generic icon and leaves specific icons untinted.

The existing file browser test checks which drawable each row gets: ic_audio for song.mp3 and the grey generic icon for notes.txt. On a tall screen every row is freshly inflated, so that test can't show whether the color filter from the generic icon lingers once a ViewHolder is reused. Whatever the adapter does on bind needs a look. If it only sets the filter for the generic icon and never clears it, the leak would appear only with recycling. I'd rather not add a hook into the adapter just for tests. I want to drive real recycling through Robolectric instead.

To do that I'll shrink the screen with @Config(qualifiers = "h60dp") and add five small files named a0.txt to a4.txt in the music folder, which sort above song.mp3. That way song.mp3 is bound into a row that scrolled off the top. A small scrollTo helper scrolls the RecyclerView by 20 pixels at a time until Screens.find locates the title, then returns the row. I also use it to reach "Music" in the home list, since that list may not fit on such a short screen either. Stepping slowly matters, because a large jump could rebind rows in a different way. The test then asserts that the icon ImageView of song.mp3 has a null getColorFilter, which needs the assertNull and Config imports.